Lesson times are displayed incompletely. When the time text holds more than one space after the date, such as a start–end range or a suffix, everything past the first token after the date is dropped. The full time part should appear under the date.

In LessonTime, both the dash-dated branch and the slash-dated branch split the whole string on every space. They then use only strings[0] for the date and strings[1] for what goes after the newline. Any further space-separated pieces land in strings[2] and beyond and are never read, so "2020-03-04 09:00 - 10:00" probably renders as just "09:00". Two spaces in a row are worse: strings[1] comes out empty.

Splitting with a limit of 2 fixes both branches in one step. The first space separates the date, and the rest of the text stays intact in strings[1]. I prefer this to re-joining the tail or slicing at indexOf(" "), because the rest of the method stays as it is. The date parsing through strings[0] is unchanged. A test should feed both dash and slash forms that have extra spaces after the time, in the current year and in another year, and check that the whole tail survives after the newline.